Null checks on values handed back by Android and Kotlin calls go through an opaque helper, `l0.q.c.j.d`, across many classes, including the add-clinic click handler. That makes the code hard to read. These call sites should use the standard, recognisable Kotlin intrinsic check instead, with the same messages and behaviour.

In `AddClinicClickListener.onClick` the code takes `serviceKeyEditText` from the bottom-sheet binding. It passes that field to `j.d` with the message "addClinicBottomSheet.serviceKeyEditText", then reads its text into `viewModel.valraTo`. The name `j.d` says nothing about what it does; from its arguments it appears to be a not-null assertion on the value, tagged with an expression label. The many observers, watchers and listeners in other classes use the same pattern. I want each of them to call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which names the intent plainly.

I keep the message strings exactly as they are, so any failure still points at the same expression. The one-shot `AddClinicResultObserver` wiring stays untouched. I swap the `l0.q.c.j` import for `Intrinsics`. Other references to `l0.*`, such as `l0.f` and `l0.k`, still need a look before anything else is renamed. A test should confirm that tapping add-clinic still calls `valraTo` with the entered key, and that a null field still throws with the same message.